The order detail screen's two tab views have been given new ids, `orderTab` and `receiptTab`, replacing `tv_order` and `tv_contract`. OrdersTabTest still clicks the old ids, so its order/receipt tab checks no longer point at the real tabs. The tests need to follow the renamed ids so tab switching stays covered.

The generated OrderDetailActivity_ now binds its `orderTab` and `receiptTab` fields to `R.id.orderTab` and `R.id.receiptTab`, where it used to use `R.id.tv_order` and `R.id.tv_contract`. Two tests in OrdersTabTest still look the tabs up by the old ids. The first opens an order, checks that OrderFragment_ is shown, clicks `tv_contract`, and expects NoContractFragment_. The second clicks `tv_order` before tapping `btn_pay`. If the old ids are gone from R, these tests will not compile. If the ids linger elsewhere, the lookup probably returns nothing or the wrong view.

The fix is to change the two lookups to the new ids. I am leaving every assertion as it is, so the tests still check the same switching behaviour: clicking the receipt tab shows NoContractFragment_, and clicking the order tab shows OrderFragment_ before payment. Other tests in the project get similar id updates for their own screens, and any leftover uses of the old tab ids probably still need a check.